In the session unit list, rows sometimes show a translated title that belongs to a different unit after scrolling, because a row whose item has no translation keeps the old text. The icon also stays visible when there are no sessions. Each row should show only its own item's state.

The adapter reuses row views through a holder. When the base item's title translation is not blank, the code sets it on titleView. When it is blank, the code does nothing, so a recycled view keeps whatever translation the previous item left there. The fix is an else branch that sets titleView to an empty string. I could hide the view instead, but nothing else in this area toggles titleView's visibility, and then I would have to restore it in the other branch. Clearing the text is the smaller and more consistent fix.

The iconView is always made VISIBLE, even when noSessions is true. I base the visibility on noSessions, GONE when true and VISIBLE otherwise. Setting it in both states matters for the same recycling reason. I still need to check where noSessions is set and that it is current when getView runs. A test should scroll or rebind a row from an item with a translation to one without and check the title is empty, and check the icon is gone when noSessions is true.